The factory that builds SendDynModel is typed against an unclear interface and unclear provider, repository-manager and Gson types, with a provider method named b() that returns a bare Object. It therefore does not fit the standard Dagger factory and javax.inject provider contracts, so the dependency graph cannot treat it like any other factory. It should behave as a normal Dagger factory for SendDynModel. It should take ordinary providers of the repository manager, Gson and Application, and return a typed SendDynModel. It should still build a fresh model on every request. Sibling model factories need the same treatment.

Right now SendDynModelFactory implements a.a.b<SendDynModel>. It holds three providers typed as javax.a.a_2 over com.jess.arms.integration.f, com.google.gson.e and Application. createModel() calls b() on each provider, and the overridden b() returns Object. Only providers are stored, never a model, so each call yields a separate instance. What these single-letter types stand for is unclear. As long as the class speaks them instead of dagger.internal.Factory, javax.inject.Provider, IRepositoryManager and Gson, it probably cannot be handed to code that expects a regular Factory<SendDynModel> or Provider.

I only want to retype the class, not restructure it. It should implement dagger.internal.Factory<SendDynModel>. The three fields, the constructor and the static create() should take javax.inject.Provider of IRepositoryManager, Gson and Application. createModel() should read each provider with get() at call time, and the override becomes get() with a covariant SendDynModel return type instead of Object. I could add an adapter around the old types, but that would keep the unclear names alive and add a layer for no gain. The per-request behaviour stays as it is: no caching, providers are read on every call, and the argument order still has to match SendDynModel's constructor.

PayModelFactory, SetModelFactory, PlayModelFactory and ReportModelFactory have the same shape and get the same edit, so the factories stay consistent. I still need to check three things. First, that SendDynModel's constructor really takes IRepositoryManager, Gson and Application in that order. Second, that whatever calls create() now passes javax.inject.Provider instances. Third, that nothing still calls b(). A test should check that get() returns a SendDynModel, and that two calls return distinct instances. It should also check that each call reads from the providers again rather than reusing earlier values.